The train report list sizes the corners of both players' round head images with a utility helper named g_2.c from the blankj utilcode package. The name is unclear and says nothing about what it does. Callers should use the library's readable, documented dp-to-pixel conversion, so the 5 dp corner size is obvious and the code is easy to maintain.

In TrainReportAdapter, convert passes g_2.c(5.0F) as the corner size to RoundImgUtil.setRoundImg for both ivLeftHead and ivRightHead. The comment above those calls even spells out that both use g_2.c(5.0F). g_2 is imported from com.blankj.utilcode.util. Judging from how it is used for corner radii, and for margins and text sizes elsewhere, it is probably the dp-to-px conversion. The same cleanup is under way in Arrow, TrainLevelCollectionView and the adapters that use f_2 or b0_2, so I'll follow that pattern here.

I'll import SizeUtils in place of g_2 and call SizeUtils.dp2px(5.0F) for both heads. That keeps a float argument and an int return, which is what setRoundImg expects today. I'm not switching to PxUtils.dip2px(context, 5), although other adapters use it, because staying within utilcode keeps this change to a plain rename with no change in behaviour. The comment still names g_2.c, so it needs updating too. A check should confirm that both heads get the same radius, and that it equals what the old call returned for 5 dp.